The opt-in dialog has three problems. Pressing Cancel on the confirmation prompt rolls back the transaction, but the dialog still carries on as though the action were not cancelled. Saving throws when the worker or user-role selector is enabled but has nothing selected. A follow-up action that is made incomplete after it was first created is saved without the "no follow-up" error. Cancel should end the operation cleanly, empty selectors should store no value, and incomplete follow-ups should always be reported.

In the confirmation switch, the CANCEL_OPTION branch calls um.rollbackTransaction(), sets err to null and breaks. Control then falls through to whatever follows the switch, as if the prompt had been answered. The user explicitly cancelled, so after the rollback the method should return immediately. I return true, which probably tells the caller that the operation is finished and needs no error display. I still need to check what the caller does with that return value, to be sure true really means "handled, stop" there.

When the content map is built, the WORKER and USER_ROLE entries call getSelectedItem().getId() whenever the combo is enabled. An enabled combo with no selection makes that call fail on a null item. I keep the existing pattern of putting a null value in the map and also guard on getSelectedItem() != null. That way the JSON still carries both keys, just with null, instead of dropping the key or raising an error.

In the follow-up block, the completeness check on type, planDate and users only runs when the CustomerActionModel is null, which is only on first creation. If a user clears a field later, the model is updated silently with missing data. I move the check so it runs on every call, before the fields are copied into the model, and I update the comment to say so. Tests should cover four cases: Cancel returns without saving; an enabled worker combo with no selection yields a null WORKER entry; an enabled user-role combo with no selection yields a null USER_ROLE entry; and clearing planDate on an existing model still sets "customer.optIn.error.noFollowUpe".